Some configuration getters fail at runtime because they still use objects read from the database after the Realm instance is closed. This affects the beneficiary types lookup, the color division list, and the color division map. Each getter should return usable data once the database is closed, without crashing, so that screens that rely on beneficiary types or division colors keep working.

Each of these methods opens the default Realm, queries the first ConfigurationRealmBean, closes the realm, and only then works with what it fetched. For containsEB, beneficiaryTypes is probably a live managed RealmList, so reading it after realm.close() throws an IllegalStateException. In the color methods, colorList is read before the close, but ApplicationMapper.mapList runs after it. If the mapper walks managed RealmObjects, that access also comes after the realm is closed. The colorList is only used after close, either in the return statement or in the forEach that builds the map.

The fix is to copy the data into plain objects while the realm is still open. For beneficiary types I copy with toList() before closing. For the colors I run the mapper into a local ColorDivision list before close. In each method that list then feeds its return value or its map. An alternative is copyFromRealm, but mapping early reuses the existing mapper and needs no extra copy. Color.parseColor can stay after close because it only reads the mapped plain objects. The existing behavior stays the same: entries without a division are keyed under "", later duplicates overwrite earlier ones, and an unparsable color still fails the whole map. Whatever uses containsEB further down the method probably works the same with a plain List, but that still needs a check. A test should confirm that each getter returns populated data after the realm is closed.